Across the Compose code, `androidx.compose.runtime.Composer` is imported under an alias. Usually the alias is `GroupComposer`, and in at least one file it is the misleading `drawChild`. This makes the code harder to read and search, and it hides that these are ordinary Compose composers. Every file should refer to the type by its real name, with no change in behavior.

In `InteractionState.collectIsActiveAsState`, the composer parameter is typed as `GroupComposer`. The remembered-value checks compare against `GroupComposer.Empty`, once for the boolean state and once for the collect effect. That alias only renames `androidx.compose.runtime.Composer`. Elsewhere the same type is aliased as `drawChild`, which suggests a view-drawing call rather than a composer. Someone grepping for `Composer.Empty` or reading these renderers has to translate the alias every time.

I will drop the alias from the import and use `Composer` directly in this file's parameter type and in both `Empty` comparisons. Nothing else in the function changes. The group keys, the `changed` checks on `source` and `remoteAction`, and the `InteractionCollectTask` lambda stay as they are. Before removing each import alias, I need to check that the file has no other type or import already called `Composer`. The other aliases, such as `ValueState` for `State`, are outside this task's scope, so I leave them alone. The sibling renderers need the same rename in their Function2, Function3 and Function4 type arguments, in their invoke signatures, and in the `composer as ...` cast in `BackgroundImageRecompose`, along with any remaining files that still use the alias. No new behavior is introduced. A successful compile plus the existing composition behavior, where remembered state survives recomposition, is the check that matters.